The gang session test stops short of two parts of the gang steward's menu. In the gang shop (state 29) it buys 帮派令 and checks the bag, but it never opens 查看 to see the good's details. The war ranking (job 61, 帮战排行, state 32) is not covered at all. A comment notes both were left out because they had not yet been seen passing. Both should be exercised end to end so that regressions in viewing a shop good or paging the gang ranking get caught.

Right now job 60 talks to NPC 6 and picks 帮派商店. It waits for state 29 with two shop items, buys 帮派令 with okSetNum, then waits for contribution to drop to 95 and for the item to appear in the bag. After that the test ends. The comment there says 查看 and job 61 were skipped. I want to drop that caveat and cover both.

For 查看, I reuse the shop's own menu. I call shopMenu at the first grid cell, offset by 18 from gridX and gridY, then pick index 1. I then wait for v.gameGuiOb.isView to be true with signStr equal to "帮派令". That checks the view shows the item just bought, not just any view. Two back() calls then close the view and the shop, so the next talkTo(6) starts from the world.

For the ranking I open 帮战排行 and wait for state 32. I also wait until the speUI field gangWarName, read reflectively, holds two entries, since the list pages two gangs at a time. The first entry should be 青龙帮. There seems to be no helper for 下一页, so I tap its drawn position directly. It sits at x of half plus a quarter of SCREEN_WIDTH, minus half the label's width, plus FONT_WIDTH, and half a font height above the bottom. That formula probably mirrors how the label is laid out and still needs checking. Page 2 should hold exactly one gang, 清风寨, which pins both the paging and the short last page. One back() then leaves the ranking.